The flow-invariant check in SafeCollector's context validation walks up from the emitting job past jobs of an opaque type `cF`. That type is unclear, so it is hard to tell which jobs are skipped. It should clearly skip scope coroutines, so that emissions from inside scoping builders are accepted when they belong to the collecting job.

Right now, when the context key is the job key (`N0.F`), the loop starts at the emitting job and follows `getParent()`. It stops at the first job that either equals the collector's job or is not an instance of `cF`, and takes that job as the emitter. The comment says the first job found must be the collecting job, or the flow invariant error is thrown. The trouble is that `cF` says nothing about which jobs are meant to be transparent. The intent is that scoping coroutines should not count as a different emitter.

I'll name `kotlinx.coroutines.internal.ScopeCoroutine` directly in the `instanceof` test and in the comment, and leave the loop shape and the null start for `emitter` as they are. I still need to check that `cF` really corresponds to `ScopeCoroutine`, and whether other code depends on `cF`. A test should emit from inside a scoping builder in the collector's context and expect success. It should also emit from a different, non-scope job and expect the invariant error.